The event bus has three problems. When one subscriber unregisters, the cached handler methods for its class are dropped even though other live instances of the same class are still registered. If a single handler invocation throws during publishing, delivery stops for every remaining handler and subscriber. After the bus is cleared, the subscriber id counter is left null, so registering again fails. We want unregistering to keep the cache for other instances, a failing handler to be logged while delivery continues, and the bus to be usable again after clearing.

Today, unregistering removes the entry in METHOD_CACHE for the object's class whenever one exists. It does not check whether another registered object shares that class. Any other instances of that class still in SUBSCRIBERS then probably lose the cached methods they rely on when events are published. I want a check that walks SUBSCRIBERS. It skips null stubs and null or cleared holders, and looks for a different live object whose class is exactly the same. The cache entry is removed only if none is found. I compare classes by identity and not with isInstance, because the cache is keyed by the concrete class.

In publishEvent, one try wraps the whole loop over subscribers. So an IllegalAccessException or InvocationTargetException thrown by any handler ends the loop. The comment there already admits this. IllegalArgumentException, for example from an event of the wrong type, is not caught at all and escapes to the caller. I am moving the try to surround only sm.method.invoke and catching all three, printing the stack trace the way the code already does. This keeps the loop going over the remaining methods and subscribers. The policy-equality filter stays as it is.

The clear routine sets mSubscriberIds to null. Later id assignment probably dereferences it and fails. Resetting it to a new AtomicInteger(0) fixes that, though whether ids restarting at zero clash with anything still needs a look. Tests should cover three cases. First, two instances of one class where one unregisters and the other still receives events. Second, a throwing handler that does not block later subscribers. Third, register, clear, and register again without an exception.